When an organization turns its General group off in its feature configuration, the home screen should no longer show a General entry. It should still list the user's other groups. There is a job rule for this, J11, but no check in the MainHomeJobsTest suite pins it down. Without one, the behaviour can regress unnoticed, and users of such organizations would see a group their admin disabled. The suite needs a test that opens home with the General group disabled. It should confirm that real groups appear and that the General placeholder does not.

The test class drives MainActivity against a fake backend store reached through Jobs.store(). Other tests there change an org's feature_config JSON in place and restore it in a finally block; the allowed_post_types test is one example. The General group probably appears in home items as a CoreGroupViewModel with group id -1. That needs a check against how HomeFragment's view model builds its list. The rule is that if feature_config has general_group set to false, that entry is left out and the rest stay.

I plan to follow the existing pattern. I set general_group to false on the acme org, sign in as alice, let Jobs.settle() finish the async loads, and take the HomeFragment out of R.id.flContent. Then I walk getViewModel().getHomeItems() and collect the group ids of every item whose getItem() is a CoreGroupViewModel. This reads the view model state directly instead of scraping RecyclerView children, so off-screen rows can't make the result flaky. That needs imports for CoreGroupViewModel and ItemHomeViewModel. I still need to confirm that HomeFragment exposes getViewModel() and the view model exposes getHomeItems().

The assertion has to fail in two ways. If the list is empty, nothing was verified. If -1 is present, the rule is broken. So I assert the list is non-empty and does not contain -1, and I pass the ids' toString as the message so a failure shows what was actually rendered. The finally block restores general_group to true, so the shared store does not leak into the tests that follow.